The Lzyh1567145 custom face service writes its log output under another customer's class name, Xtyh225016CustomFaceServiceImpl. That makes its entries hard to find and easy to mistake for that other module. Its logs should carry its own class name. It should also stop depending on the other customer's package.

Lzyh1567145CustomFaceServiceImpl creates its logger with LoggerFactory.getLogger(Xtyh225016CustomFaceServiceImpl.class). That class is imported from the xtyh225016 service impl package purely for this purpose. Every message this service writes is tagged with the Xtyh class's name. Any logger level or appender configured for the Lzyh package would not apply to it, while settings for the Xtyh class would. This is probably a leftover from copying the Xtyh implementation as a starting point.

The fix is to pass Lzyh1567145CustomFaceServiceImpl.class to getLogger. Once that is done, the import of Xtyh225016CustomFaceServiceImpl is unused and can go. That removes the dependency on the other customer's package. The rest of the imports, including LzyhConstant, stay as they are. It is still worth checking the other csdev CustomFaceService implementations for the same copied logger. A check should confirm that the logger name is the Lzyh class's fully qualified name.